The camera analytics helpers have names that don't match the events they send. The setting reporter's "level" function actually sends the screen-rate event, its "sound" function sends the flash event, and the capture-side helpers are crossed the same way. Anyone tracing an analytics event back to its call site gets misled. Each reporting function should be named after the event it emits, with callers updated, and no change to what gets reported or when.

In the settings events companion, logLevelSetting maps the home camera's aspectRatio and sends ScreenRateSs. logSoundSetting maps flashMode and sends FlashSs. logTimerSetting and logGridSetting send TimerSs and GridSs, which is roughly right but doesn't follow the event names. The capture events companion is worse: logCaptureRatio sends FocusSs from alignment, logCaptureFlash sends an exposure value derived from zoomPercent, and logCaptureGrid sends SkySs. I want to rename each function after its event, as trackScreenRate, trackFlash, trackTimer, trackGrid, and the matching track* names in the capture events class. Every body and mapping stays exactly as it is. I considered changing the bodies so they fit the old names, but that would change which analytics events fire, and dashboards probably depend on the current ones.

Because this is purely a rename, the risk lies in the call sites. The presenter's capture path calls all of these through Companion from Java, and showGuide calls the camera-view helper, so both need updating. Any other callers, such as trackSkyButton or trackCameraExit elsewhere, also need a look. Kotlin and Java compilation will catch anything I miss. A test should confirm that each renamed function still emits its event name with the same parameter value for each enum case. It should also check that the capture path still fires the same set of events in the same order, including skipping the sky event when the filter nickname is "Original".